In the "my" page menu handler of MyFragment, the comments on the switch cases no longer describe what each entry opens. Case 4 says "评价" but opens the commodity order list, and the later labels are shifted by one. The comments should name the actual destinations so the menu code can be read and maintained without confusion.

The click handler switches on position and starts a different activity per case. The launch calls are correct, but the comments beside them are out of step. Case 4 is labelled "评价" (reviews) yet starts CommodityOrderListActivity. Case 5 says "E卡小卖部订单" but calls OrderListActivity.getLaunchIntent. Case 6 says "我的楼栋订单" but opens PropertyActivity. Case 7 says "我的房源" but opens BlockActivity. It looks as if entries were inserted or removed and the comments were never shifted to match.

I'll rewrite only the comments: 商品订单, 楼栋订单, 我的房源 and 区块链存证, so each matches its activity. No behaviour changes, so there is no runtime test to write. The labels for cases 4 and 5 are my reading of the activity names. I should still check that the position-to-entry order in the menu's data source matches these cases, because any real mismatch there would show up as a wrong screen opening, not just a wrong comment.